The preferences object makes promises it cannot keep. The summary-time getters and the GDPR-date getter claim to always return a date, yet the GDPR key defaults to nothing and a stored time may not parse. New code, such as the morning and evening summary scheduler, needs to tell "not set" apart from a real value; the scheduler should post no summary for a missing time. Callers also expect plain names for reading and writing strings and booleans, for removing a key, and for reaching the shared instance. The API should reflect the values that are actually stored.

Right now getEveningSummaryTime, getMorningSummaryTime and getGdprDate are declared as returning a non-null Date. The summary getters fall back to "20:00" and "8:00" when their keys are unset. getGdprDate passes null as the default, so an unset key sends null to DateHelper.parseDateTime. The parse helpers probably return null on missing or bad input, so the non-null declarations are wrong in at least the GDPR case. They also hide the case from callers.

My plan is to make all three return Date? and not invent a fallback date. The notification scheduler I am writing builds a list of Date? from the two summary getters and calls filterNotNull on it. If neither time is present, it cancels the alarm. That matches its documented rule that a time which is not set has no summary. A placeholder date would instead schedule a summary nobody configured. Every existing caller of these three getters now has to handle null, and I still need to go through them. Any GDPR consent check that compares the date is the likeliest place to need care.

The other part is naming. The helpers carry a "2" suffix: getString2, getBoolean2, putString2 and remove2. New code reads more naturally with getString, getBoolean, putString and remove. I add the first three as thin delegates so existing call sites keep compiling. For remove2 I rename it outright because it has only the one body. That means I need to find its callers and update them, or the build breaks. I also add an instance property that returns the object itself, for callers that reach the preferences through an instance rather than the object name. While I'm in the file, clearPurchased reads its flag and then throws the result away. I change it to return what it reads, with false when the key is unset, and I note this in a comment.

Tests should check three things. First, getGdprDate returns null when its key is unset. Second, the summary getters return the parsed default times when their keys are unset. Third, the new wrappers read and write the same keys as the suffixed versions, and remove deletes a stored key so that hasKey then reports false.